Truncated expression text in the performance report loses the last character before a line break when the text uses plain newline endings, so "abc\ndef" shows as "ab…" rather than "abc…". The character before the break should be kept, and the shortening should only drop a CR that belongs to a CRLF pair.

Right now, when a line break falls before maxExpressionLength, the limit is always set to idx-1. The search looks for "\n" first and falls back to "\r". Subtracting one appears meant to drop the CR in a CRLF pair, but it happens for every break. With bare "\n" or bare "\r" endings, that cuts off a real character. A break at index 0 gives a limit of -1, which the later truncation step probably can't handle; that still needs a look.

I'll subtract one only when the character just before idx is a '\r'. Otherwise the limit is idx itself, and I'll guard idx > 0 before reading charAt(idx-1). I prefer this to searching for "\r\n" as its own case because it keeps the existing newline-first lookup. The comment above the check has to change to match. Tests should cover "abc\ndef" keeping "abc", "abc\r\ndef" also keeping "abc", a lone "\r" break, and a break at index 0 giving an empty prefix.